Every bean's reflective toString, across GoodDetailBean and its nested classes, HeadImageBean, GoodDetailImage, FeedBackBean, GetShangquanBean, FenLeiBean and other beans, keeps the array returned by getClass().getFields() in a local named "flies". The name reads as a typo, and anyone reading or copying this pattern has to stop and work out that it means fields. I want the name to say plainly what it holds, in every copy of the method. The printed text must not change in any way, because people read these strings in logs and may compare them.

Each toString in these beans follows the same pattern. It starts with an empty string y, declares a local array from getClass().getFields(), and then loops over getClass().getFields() again, adding the name and value of each public field. After the loop it wraps the text as the simple class name, then "[", then the body, then "]". The only place the array local is used is that last expression. There it guards the trim: if the length is zero, y is used as it is; otherwise y.substring(0, y.length() - 1) drops the last character. The comments say this is the trailing comma, which gives output like "Deafultgoodmarqu[id=1\n,price=2.5\n]", and "Location[]" when a class has no public fields.

The problem is only the name. "flies" has nothing to do with insects. It is a misspelling of what the array holds, and it sits right next to a loop variable called field, which makes the mismatch more obvious. The same block has been pasted into many classes: several nested classes inside GoodDetailBean (Deafultgoodmarqu, Location, Merchant, Goods, and the outer levels), plus HeadImageBean, GoodDetailImage, FeedBackBean, GetShangquanBean, FenLeiBean, and probably more beans beyond those. Each copy spreads the typo further.

I will rename the local to "fields" in each toString, in both the declaration and the length check. I am deliberately limiting the change to the rename. The code also invites other fixes: reusing the array in the for-each instead of calling getFields() twice, or moving the whole method into a shared helper or base class. Those change structure, and a base class could affect how getClass().getFields() resolves for nested classes or how Serializable beans behave, which needs its own review. A plain rename keeps the output identical and makes the change easy to check by eye.

Since this is a local variable, nothing outside each method refers to it. The one risk is missing a reference. If I rename the declaration but not the length check, or the reverse, that toString stops compiling. I need to update both in every method of every bean, including the deeply nested Location toString and the single-line form in FenLeiBean, where the whole concatenation sits on one line. A project-wide search for "flies" should come back empty afterwards, apart from anything unrelated that the search turns up and that I should check before touching.

The edge cases are the same as before, and I am not changing them. When there are no public fields, the zero-length branch is what stops substring from being called with a negative end index on an empty string, so the condition has to stay exactly as it is, only with the new name. When there are fields, exactly one trailing character is removed, and the newline before it stays. The comments describing that output remain accurate, so they need no edits.

For tests, what should be pinned down is that toString output is byte-for-byte the same. A bean with a couple of public fields set should print the class simple name, then the pairs in the form the comments describe, with only the final comma gone. A class with no public fields, such as Location according to its comment, should print "Location[]". A nested case, where Goods text contains Merchant and Location text, would confirm that the recursion through the nested toString calls still produces the same string. Beyond that, compiling every bean is the real check for this rename.